On the withdrawals record screen, pulling up to load more breaks after a failure. If the server returns an error, the page counter has already advanced, so the next pull skips that page. If a reply can't be parsed, the rows parsed so far stay hidden and the refresh spinner never stops. A failed page should be retried on the next pull, and the list should stay usable after a parse error.

The pull-up handler sets isFirstRun to false and increments page before it sends the request. The response handler shows a toast on an error state and calls onRefreshComplete, but page is left advanced. The next pull-up therefore asks for the page after the one that failed, and those rows never appear. The catch block only logs the exception. Rows already added to the list before the exception are not shown, because notifyDataSetChanged is not called, and the footer keeps spinning because onRefreshComplete is not called either.

I will take page back down by one in the error-state branch, but only when isFirstRun is false, so a failed first load or year-month reload does not move the counter below the reset value. The alternative of incrementing only on success would mean reworking the request path, and the sibling list screens use the same pattern, so a local rollback keeps them consistent. In the catch I will call notifyDataSetChanged and then onRefreshComplete. A test should check that a failed pull-up requests the same page again and that a malformed reply stops the spinner.